RoomClickListener's fallback action casts its target to the app's own Cancellable type, so a plain Android dialog cannot be handed to it as the thing to cancel. Any action other than 0, 1 or 2 should accept any DialogInterface and cancel it, letting ordinary dialogs be dismissed this way.

Today RoomClickListener switches on its action. Action 0 expects a RoomInfoFragment, 1 a MatchFragment and 2 a RecyclerItemHost. Every other value casts the target to app.common.Cancellable and calls cancel(). The only thing the default branch needs is a cancel() method, and android.content.DialogInterface already provides one. The sensible fix is to make DialogInterface the expected type. I could wrap each dialog in a Cancellable adapter instead, but that adds glue code for no gain. I swap the import, change the cast, and update the class comment so it says a DialogInterface is expected and that it is cancelled.

The behaviour is the same: the default branch casts and calls cancel(). Any caller that still passes a non-dialog Cancellable would now hit a ClassCastException on click, so the places that construct this listener with a default action still need a look. Whether Cancellable is still used elsewhere also needs checking. A test should click the listener with an action outside 0–2 and a dialog as the target, and check that the dialog's cancel() runs.